Many custom views, DashboardBalanceView among them, read their styleables through an import alias named RecurringTopUpStyleable. That name suggests the attributes belong to the recurring top-up feature, which misleads anyone reading these unrelated views. The views should refer to their styleables plainly, with no change in behaviour.

Right now DashboardBalanceView imports gr.fenvomex.vodafone.R and also aliases R.styleable as RecurringTopUpStyleable. It passes RecurringTopUpStyleable.DashboardBalanceView to obtainStyledAttributes and then reads index 0 as the shimmer flag, which defaults to false. The alias points at the same generated array, so the only problem is the name. Across many views it falsely hints that the attributes come from a recurring top-up module. I could rename the alias to something neutral, but the class already imports R, so writing R.styleable.DashboardBalanceView is shorter and matches the style TopUpTypeView already uses for its index constants.

The same cleanup applies to the other views that use the alias. Where a file has no plain R import yet, as in TopUpHeaderView, GdprPermissionView, PocketStepsView, MelsaVikSectionTitleView and TextViewWithLoaderView, the alias import becomes import gr.fenvomex.vodafone.R. I should search the project for any remaining uses so that nothing still refers to the dropped alias. Nothing changes at runtime, so a successful compile is the main check. An inflation test of the shimmer flag would still be a reasonable guard.